On the old set-up screen, choosing an alarm tone only plays a preview and never reaches the alarm being edited. Leaving the screen for a moment, for example by switching apps, closes it because pausing acts like pressing back. If the process is killed while the screen is in the background, the screen comes back from its first intent and loses what was picked. A user should be able to pick a tone, step away and return, and still find the screen open with their choice in place. The existing test should prove this instead of only counting the listed preferences.

Right now the test for the old set-up screen builds SetUpAlarmActivity with an empty intent and only checks that the list holds 9 preferences. Nothing covers what happens after a choice is made. In the activity, onPause calls onBackPressed, so any pause finishes the screen. The alarm-tone branch of the choice dialog looks up the tone URI from getAlarmTonePaths and plays a preview, but never calls setAlarmTonePath. A recreated activity also reads its alarm only through loadAlarm, so it falls back to whatever the intent carried.

The fix has a few parts. Drop onBackPressed from onPause. Write the chosen path onto the alarm. Restore the alarm from savedInstanceState after loadAlarm has run, so the saved copy wins over the intent's copy. Because the player is released in onPause, I also want to null mediaPlayer there, so a preview after returning makes a new player instead of reusing a released one. I still need to confirm that onSaveInstanceState actually stores the alarm under "alarm". Restoring is pointless otherwise. The sibling AlarmSetupTest for SetUpAlarm gets the same pause-resume and recreate checks, so the two screens stay covered alike.

For the test, I want the starting intent to carry an alarm whose tone is already a specific media URI. That way a stale value cannot pass by accident when the screen is rebuilt from that same intent. The steps are:
- Click row 4, the tone preference.
- Pick entry 0 in the latest AlertDialog.
- Pause and resume, and assert the activity is not finishing.
- Save instance state into a Bundle.
- Build a fresh activity from the same toned intent with setup(saved).
- Assert that the AlarmPreference at position 4 shows the summary "Default".

That last step stands in for process death: the first intent returns, and only the bundle can bring back the edit. I keep the ActivityController so I can drive pause, resume and saveInstanceState.

Some edge cases to watch. Picking a tone plays a preview under Robolectric. The release in onPause sits inside a try that swallows exceptions, so a missing player should not break the test. I need to check that assertFalse is statically imported. I also need to check that entry 0 of the tone list really gives the summary "Default" rather than a raw URI. Adding the Bundle, AlertDialog, ActivityController, Alarm and AlarmPreference imports covers the rest.